When a user taps "use" on an account book's detail screen and the server can't be reached, nothing happens. No message appears and the screen just sits there. The user should see a "网络连接失败" notice so they know the request failed, and the page should stay open so they can retry.

In AccountDetailActivity, the handler for the use button sends the request inside a try block. A code of 200 calls setResultAndFinish. A code of 400 shows the server's message through Link.showToast. The catch block swallows every exception with only a comment saying failures are ignored. So when the connection fails, the user gets no feedback at all. The simplest fix is to show a toast with "网络连接失败" in that catch. The screen should stay open, with no result set and no finish, which keeps it consistent with the 400 path. A null response probably throws when the else branch reads response.code, so it ends up in the same catch and gets the same toast. I'll update the comment inside the 200 branch to describe this.

For the test, I'll sign in, point app.server.url at an address that refuses connections, open the detail page for account type 4, and tap tv_use. The test waits until the latest toast reads "网络连接失败", then asserts the activity is not finishing.